CreatorViewerSignalAudioDetailsImpl still extends TreeModelBase2 and types its node accessors as TreeNode. The related creator-viewer models, such as CreatorViewerInsightInfoImpl, are moving to ResponseTreeModel with TreeNode2-typed node accessors. Leaving this one model behind splits the family across two hierarchies, so callers that walk these models through the newer node type cannot treat it like its siblings. Bring it onto the same base and node type. Its data and behaviour should stay unchanged.

Today the class extends TreeModelBase2 and implements Parcelable and CreatorViewerSignalAudioDetails. It holds two final fields, track and title, and either may be null. Its getNode casts the result of CreatorViewerSignalAudioDetailsFieldHelper.getFieldValue to TreeNode. getChild and getChildOrSelf both return this, because the model has no separate child node. The sibling insight model is being moved to ResponseTreeModel with TreeNode2 overrides, and this model should match it so both creator-viewer models share one base.

The change is narrow. I swap the two imports and the superclass, and I retype getNode, getChild and getChildOrSelf to TreeNode2, including the cast in getNode. I could keep the TreeNode signatures and rely on covariance. That only works if TreeNode2 relates to TreeNode in a suitable way, which I would have to check, and it would leave the class out of step with its sibling. Matching the sibling exactly is simpler.

For the override annotations to hold, ResponseTreeModel probably has to declare these methods with TreeNode2 return types. It also has to accept this as a TreeNode2, since getChild returns this. Both points still need a look. The cast in getNode is also a risk: a field value that is not a TreeNode2 would now fail at runtime. The field helper's return values need checking, along with how null fields pass through the cast. Other callers that expected TreeNode from this class may need updating. A test should confirm that getChild and getChildOrSelf still return the same instance for any index, that getNode returns the track or title node for valid ids, and that a parcel round-trip keeps both fields, including null ones.